The AI anime-art screen can't make animations yet. Users can get styled still images, but they can't pick a creation mode or an animation template and submit an animation task. The screen needs to load the available creation modes and animation templates from the server, let the user submit a chosen style and mode, and then report that the task was created or show why it failed.

Right now the presenter holds the existing art and config loading plus loadUserInfo. Each follows the same RxHttp pattern: a form post, response parsing, the call bound to view.lifecycleProvider, and the result sent to a view callback. It has nothing for animations. The server exposes endpoints under /index/painting_new for the list of creation modes, the list of animation templates and the animation submission itself. I'll add three presenter methods that follow the same pattern. The mode list parses into AidmMakeParmBean. The templates reuse AidmStyleBean, because they probably share the style shape. The create call posts style_id and mode_id and receives a String, probably a task identifier.

For the two list loads, a failure calls the view with null instead of showing an error. The picker can then render an empty or fallback state without a dialog popping up while the screen opens, so the view has to handle null. Creation is a user action, so it shows a "提交中" loading indicator, hides it on both paths, and reports failures through showError with getErrorMsg. The contract needs the new presenter methods plus showCreateModes, showAnimationTemplateList and showTaskCreated on the view, and the screen has to implement them. Tests should check that failures of both list loads give null, that createAnimation sends both ids, and that loading is always hidden on success and on error.